Several Robolectric test classes each carry their own private helper to read a TextView's text by casting and calling getText().toString(), and the signatures differ. We want one shared way to read view text across the tests, so duplicated helpers stop drifting apart.

In OpenOnlineFileActivityTest there is a private static text(OpenOnlineFileActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. HomeMyFragmentTest has a near-twin taking a View root. HomeProjectFragmentTest inlines the same cast-and-getText chain in several spots. Each copy is tied to a different receiver type, which is why they cannot simply be reused. I will rely on a single static text(View) in TestSupport and import it statically, and drop the local helper along with the now-unused TextView import here.

Taking a View rather than a root plus id is the more general shape. It works for activity views, dialog decor views, adapter rows and chip children, and callers just do findViewById themselves. That means the existing call sites in this file need to pass the found view instead of an activity and id. Nothing about the assertions should change. The tests passing unchanged is the check that the shared helper behaves like the removed copies.